In the computer-opens tic-tac-toe tests, the "play again" test checks less than the start test does. It never confirms that the new board hands the turn back to the player. Both tests should assert the same complete new-game state, so that a restart that leaves the wrong turn label gets caught.

Right now test1StartShowsTheComputersOpeningX asserts four things about a fresh game: exactly one 'X', no 'O', "Your Turn" in phone's "plname", and an empty "winner". test5PlayAgainStartsANewBoardWithANewOpeningX repeats three of these after playAgain() but leaves out the "plname" check. A restart could show a stale turn label and still pass. The cause is two hand-copied assertion lists that have drifted apart.

I want one place that defines what a new game looks like. So I'm pulling the four assertions into a static helper, assertNewGame, and having both tests call it. The alternative is adding the missing line to test5, but that keeps two copies that can drift again. The helper throws Exception because count() and phone.get() are used inside tests declared that way. With this, test5 also pins down that the player is to move after playAgain, not just that the board is reset.